Click bindings in our activities and view models are built through several differently named BindingFactory entry points: bindingOf, lambdaBinding, bindingClick and click. That inconsistency makes the code harder to read and search. We want every click binding to be created through one uniformly named factory call.

In the newsletter detail activity, onClickShare, onClickGood and onClickBad are built with BindingFactory.bindingOf, each wrapping a small lambda: showShareDialog, viewModel.clickGood and viewModel.clickBad. Other screens do the same thing through lambdaBinding, bindingClick or click. As far as I can tell these are just different names for one operation, turning a lambda into an OnClickBinding. I want one name, create, at every call site, so this file moves from bindingOf to create and the lambda bodies stay exactly as they are. Probably the old names get removed from BindingFactory afterwards, which would make any missed call site fail to compile.

I'm keeping these as properties typed OnClickBinding rather than turning them into functions, because the layout bindings probably reference them by name. The same rename has to go into every activity and view model that uses one of the old factory names, and in the same pass I'm moving leftover Dimens.of, ScreenMetrics.get and DimensFactory.of calls to DimensFactory.get. Before removing the old names I still need to check that they really all produce the same kind of binding. A test should confirm that clicking share, good and bad still calls showShareDialog, clickGood and clickBad.